The claim-success screen no longer builds. Its fragment still follows the old shape of the shared claim-success base class, and it calls the HTML-with-links text helper with outdated argument names through a map helper pulled from an unrelated third-party internal package. The "please check your account" message must still show, with its https links opening when tapped.

Today ClaimSuccessFragment extends BaseClaimSuccessFragment with only the view-model type. It reads the claim_success_please_check_your_account string and passes it to setHtmlTextWithLinks as html and links. The links map is built with ah0.s, an unclear helper from a Google ads internal package, and maps the "https://" prefix to a LinkClickSpan tied to this fragment. The base class now also takes the binding type, and the helper's parameters are now htmlText and linksActions. So the fragment must name ActionTextBinding as the first type argument and use the new argument names.

For the map I'll use the standard mapOf instead of the ads helper, so the screen no longer depends on that package. The link handler for this screen, and the accessor for the description view, probably come from the claimsuccess package, so I'll import them from there rather than from app.ui.common. I'll leave the existing binding cast alone. It is probably redundant now that the base class is typed, but harmless. A test should check that the description text appears and that tapping an https link runs the open-link action with this fragment.